The content loader still calls a handful of short, unclear helpers on the Rx types (i_2, p_2, and one-letter operators such as h, o and l) instead of the RxJava 1 Single and Observable API the rest of the code is moving to. It also references an episode filter by an old package and calls episode and network-cache methods by names that no longer line up. The loader should read and build against the standard API and the current names, while keeping its behaviour the same: caching, reload rules, fallback on episode lookup, and io scheduling.

Right now LoaderCallable wraps ready values with i_2(...), builds deferred work with p_2(...), and chains it with .h and .o. The latest-episode branch runs model.loadEpisodes(false) through CoreUtils.toObservable and hands the result to .l with ProgramLookupMapper(1, item). The network branch dedupes the ids with a LinkedHashSet, asks networkCache.getCachedNetworks for them, and returns the cached list only when its size matches the id count. Otherwise it reloads every id through DataSourceCallback(2, ...) and SwitchFunction(0, ...) on the io scheduler. The recordings branch declares its result as p_2<Recording>. The names are unclear and don't match the API the neighbouring classes now use. PlaybackTargetResolver, NetworkSearchDataSource and ProviderNetworksFunc are all switching to Single.create, map, flatMap, subscribeOn, Single.error and Observable.merge.

I'm mapping each call onto its RxJava 1 counterpart instead of wrapping the old helpers in local shims. Shims would keep the confusing names alive. Plain values become rx.Single.just. The deferred network load becomes rx.Single.create, then map, then subscribeOn(Schedulers.io()). The recordings type becomes rx.Single<Recording>. The `.l` step in the episode branch is the one I'm least sure of. ProgramLookupMapper is a Func1 and is used with flatMap in mode 0 elsewhere, so mode 1 is probably the error fallback. I'll wire it through onErrorResumeNext, but that needs a check against what the mapper does in mode 1. I also rename loadEpisodes to getEpisodeList and getCachedNetworks to filterNetworks, and point the EpisodeFilter import at the filters package. The old rx.internal.util.i_2 and rx.p_2 imports go away.

The mappers appear to be raw Func1 types, so Kotlin needs explicit casts. That means Func1<Throwable, Observable<ContentData>> for the fallback and Func1<Any?, Any?> for SwitchFunction. The ids list comes out of a List<*>, so it needs a cast to List<String> for filterNetworks. These casts are unchecked. They hold only if the cache really holds strings, which fits NetworkSearchDataSource now keeping loadedItems as strings.

The rules in the comments must survive. A partial cache hit still counts as a miss and reloads every id, not just the missing ones. An empty id list with a non-null empty cache result returns at once without loading. Duplicate ids are dropped with order kept. A test should pin down four things. A full hit returns the cached list and never invokes DataSourceCallback. A partial hit reloads all deduped ids and subscribes on io. An empty list takes the direct path. A failing episode list falls back through ProgramLookupMapper.